When the album list in the safe video screen's album window is refreshed, the previous album scan is never stopped, so it can keep running. If a refresh happens while a scan is still going, the old and new scans can both add albums to the window, which gives duplicate or mixed entries. Only the latest scan should fill the window.

Right now the method that refreshes the album window calls albumWindow.reset() and then starts CPHelper.scanAlbums(null, null, null, true). The scan runs on the io scheduler, attaches default AlbumSettings to each album and adds it on the main thread. The subscription result is thrown away. A second refresh resets the window, but the first stream keeps emitting into it, so albums from both runs get mixed together. I'll keep the Disposable the subscription returns in a field and dispose the old one before I subscribe again. I'm not adding a flag or generation counter to ignore stale emissions, because the stream already hands back a Disposable. LocalMediaFragment gets the same treatment for its media load.

One edge case: disposing a stream that has already finished does nothing, which is fine. Whether the field should also be disposed when the fragment's view is destroyed still needs a look. A test should start two refreshes back to back and check that the window holds only the second scan's albums, with no duplicates.